Sharing the terms-and-conditions PDF from its viewer screen doesn't work. Tapping the share button hands other apps a raw file:// URI, which newer Android versions reject or which the receiving mail app cannot read. The share should deliver the PDF reliably to the chosen app.

Right now the share button's handler checks that pdfFile is non-null and then builds the URI with Uri.fromFile before passing it to sendMail. On modern Android, exposing a file:// URI to another app through an intent is refused at launch. Even where it gets through, the receiver usually lacks permission to read a file in our storage, so the attachment fails. The fix is to produce a content:// URI instead, using FileProvider.getUriForFile with the authority "$packageName.fileprovider".

That authority has to match a provider entry in the manifest, and its paths configuration must cover the directory DownloadFileService writes the PDF into. I still need to check both, because getUriForFile throws if the file sits outside the configured roots. sendMail also needs a look to confirm it adds FLAG_GRANT_READ_URI_PERMISSION to the intent, otherwise the content URI won't be readable. The null guard stays, so tapping before the download finishes still does nothing. A test should check that the URI passed to sendMail has the content scheme and our authority.